Several of our members injectors name their provider fields after the old role of each dependency, not after the type it supplies. In the preferences activity injector, the provider of `UserPreferences` is called a "preference store", the `AppConfig` provider a "settings store", and the `ViewSettingsScreen` provider just "presenter". Other injectors have the same kind of names, such as "presenter" or "UI executor". This makes it hard to see at a glance which dependency goes into which slot. Please rename the providers so each name plainly reflects the type it provides. Wiring and behaviour must not change.

Right now `PreferencesActivityInjector` keeps nine providers. Three of them have names that no longer say what they hold. `preferenceStoreProvider` is a `Provider<UserPreferences>`, `settingsStoreProvider` is a `Provider<AppConfig>`, and `presenterProvider` is a `Provider<ViewSettingsScreen>`. The same misleading names run through the constructor parameters, the static `create` factory, and the `injectMembers` body. Anyone checking that the right object lands in the right field has to keep stopping to match a name against its type. The other six providers, such as `eventBusProvider` and `mainThreadRunnerProvider`, already read fine.

The cause is naming drift. The types were apparently renamed or reshaped over time, but the provider names kept the older roles. The same pattern shows up in sibling injectors. The linking activity injector has a `deviceSettingsProvider` that supplies `UserPreferences` and a `uiExecutorProvider` that supplies `MainThreadRunner`. The home fragment and home activity injectors have a generic `presenterProvider` and a `labelResolverProvider` that actually supplies a `BearerTokenHeader`. I want one convention everywhere: the provider is named after its type, in lower camel case, with a `Provider` suffix. That gives `userPreferencesProvider`, `appConfigProvider` and `viewSettingsScreenProvider` here, which matches names like `appConfigProvider` and `userPreferencesProvider` that the home injectors already use.

I am deliberately leaving the `inject*` method names alone: `injectPreferenceStore`, `injectSettingsStore` and `injectPresenter`. Those names probably track the fields they set on `PreferencesBaseActivity`, not the provider type, and they are likely called from elsewhere. Renaming them would mean touching the activity's fields and every caller, which is a bigger change than this cleanup. So after the rename, `injectMembers` will pass `userPreferencesProvider.get()` to `injectPreferenceStore` and `appConfigProvider.get()` to `injectSettingsStore`. That mismatch is fine. The provider name describes what is supplied, and the method name describes where it goes. The linking injector already carries a comment noting that its inject method names do not match the fields they set, so this split is a known quirk and not something to fix now.

The main risk is order. The constructor and `create` take nine parameters, and several have similar generic shapes. I must keep the positional order exactly as it is: push notification item, config repository, terms item, user preferences, event bus, app config, view settings screen, main thread runner, privacy update task. Callers pass arguments by position, and Java parameter names are not part of the call contract, so callers of `create` should not need any change as long as the order holds. Inside the class I will rename the field, the constructor parameter, the assignment, the `create` parameter, the forwarding argument and the `.get()` call together, so nothing is left half-renamed.

Beyond this file, the sibling injectors need the same treatment in the same pass. That includes the linking activity injector, the home fragment injector and the home activity injector, plus probably a few more with the same drift. Each should get the type-based names with its parameter order kept. I should still search the project for any reflective or string-based use of these field names, though I expect none.

For tests, the value is in pinning the wiring rather than the names. A test should build the injector through `create` with a distinct stub for each provider and run `injectMembers` on a `PreferencesBaseActivity`. It should then assert that the preference store field holds the `UserPreferences` stub, the settings store field holds the `AppConfig` stub, and the presenter field holds the `ViewSettingsScreen` stub. That catches any accidental swap of the adjacent parameters during the rename.